The detail screens built on NewBaseDetailActivity, including HlwblmDetailActivity and the NSbglDetailActivity variants, reach every header or attachment view through a manual cast: `((ActivityBaseDetailBinding) binding)`. Each of these activities repeats the cast dozens of times and imports the binding class only to cast. The code is noisy, hard to scan, and a wrong cast would only fail at runtime. Subclasses should be able to write `binding.selectableTextTwo` and similar directly. Screen behaviour must not change: the titles, attachment counts, visibility toggles and the scroll back to the top must all stay as they are today.

Today HlwblmDetailActivity fills its header by casting `binding` to ActivityBaseDetailBinding and setting `selectableTextTwo` to the title and `selectableTextOne` to "编号：" plus the order number. In `showAttachments` it uses the same cast for every access to `firstLinearLayout`, `firstTintText`, `secondTintText` and `scrollContainer`. That method clears the first container and hides it when both `fileHistory` and `editFileDocument` are empty. Otherwise it inflates the custom attachment layout, shows the count text of each non-empty list as "N个附件" with its list, and posts a `scrollTo(0, 0)` on the scroll container. The NSbglDetailActivity2/4/5 classes repeat the same cast for the sixth tint text, the sixth linear layout and the header texts.

The cause sits in the base class. The inherited `binding` is typed more generally than the layout every one of these subclasses actually uses, so each call site has to narrow it by hand. The casts carry no information. Every subclass casts to the same ActivityBaseDetailBinding, so the concrete type is effectively fixed by NewBaseDetailActivity itself. That still needs a look across all subclasses before I rely on it.

One fix the code itself suggests is a private typed accessor in each activity that does the cast once. That still leaves the cast spread over every subclass and the imports in place. A second option is a generic binding type parameter on the base class. The existing type parameter is already used for the result model (`NewBaseDetailActivity<Object>`, `NewBaseDetailActivity<NSbglDetailResul…>`), so a second one would touch every declaration for little gain. The approach I prefer is to declare the base class's `binding` as ActivityBaseDetailBinding and let subclasses use it directly. Then every cast and every import of the binding class in the subclasses can go. That change lives in NewBaseDetailActivity and in each subclass that casts, not only in this file.

Edge cases: the cast currently gives a runtime check. If some subclass overrides layout inflation with a different binding, the typed field would no longer fit, so I probably need to check every class that extends NewBaseDetailActivity and everything that assigns `binding`. The anonymous Runnable posted to `scrollContainer` reads `binding` as an outer-instance field, so it compiles the same without the cast. Semantics stay the same: the early return when both attachment lists are empty, the `View.GONE` and `View.VISIBLE` choices, and the count strings are all untouched. Only the way the views are reached changes.

Beyond this file, the NSbglDetailActivity2, 4 and 5 call sites need the same cleanup, and so does any other subclass that casts. An unused import left behind after removing casts would only be a warning. A remaining cast would still compile but defeats the point, so I want to remove them all consistently.

A test should pin down behaviour rather than syntax. When both `fileHistory` and `editFileDocument` are empty, `firstLinearLayout` ends up GONE with no children. When only one list is populated, the matching tint text shows "N个附件" and the other tint text and container are GONE. The header texts show the title and "编号：" plus the order number. After attachments render, the scroll container ends at the top. The NSbgl variants should also be checked to confirm that `sixthTintText` still becomes INVISIBLE in the branch where it is hidden.